The serializable vector wrappers, SerializableVector4 among them, are built on the project's own vector and matrix classes. Anyone holding standard javax.vecmath tuples cannot pass them in directly. These wrappers should extend and accept the javax.vecmath tuple types instead, so they work with the wider math ecosystem. Existing serialized data must still deserialize.

Today SerializableVector4 extends the in-project Vector4. It offers a copy constructor taking a Vector4 and another taking a Matrix42, each delegating to super. The sibling wrappers follow the same pattern: IntVector4, IntVector3, SerializableVector3 and Vector2D. Because of this, callers must convert to our types first. I'll switch the base class to javax.vecmath's Tuple4f. The Vector4 constructor becomes one taking Tuple4f, and the Matrix42 one becomes Tuple4d, which mirrors the float/double pair Tuple4f itself supports through super. I'm leaving serialVersionUID untouched. Changing the superclass can still shift the serialized field layout, though, so I need to check that old streams actually read back.

The other wrappers move the same way: IntVector4 to Tuple4i, IntVector3 to Tuple3i, SerializableVector3 to Tuple3f with a Tuple3d constructor, and Vector2D to Tuple2d. Callers that passed Vector4 or Matrix42 probably need updating too. A test should round-trip an instance through serialization and confirm that components copied from both a Tuple4f and a Tuple4d come out intact.